Tests that share the SDK host reset only the SDK's initialised flag between runs. The SDK's stored preferences and WorkManager handle survive from earlier tests, so a test of calls made before initialisation can pass on leftover state. Each test should start from a fresh process state.

Setup in the test host already clears WorkManager's default instance and delegate, sets DataSenses.isInitialised back to false, and clears the one DataStore. It leaves DataSenses' preferences and workManager alone. Those are lateinit properties on an object, so they probably live as static fields and keep pointing at the previous test's instances. setUserId and trackEvent now wait for isInitialised before touching them, and the new test calls setUserId before init to check that wait. If the old instances linger, a call that slips past the wait, or an initialisation that uses them in the wrong order, would quietly reach stale objects instead of failing as in a real cold start.

The accessors are private, so I reach the backing fields by reflection and set them to null, the same way WorkManagerImpl's sDefaultInstance is already cleared. A short loop over the two field names keeps this compact. Nulling a lateinit field makes it read as uninitialised again, which matches a fresh process. I should still check that the field names match the backing fields. The related tests should show that setUserId before init sends the user ID only once init finishes, with the right sdkKey, and that the setters running together keep each other's values.